The order confirmation screen has several robustness problems. When the recharge-promotion lookup succeeds but returns no promotion data, the screen can crash. If the user has no delivery address, or the address list comes back empty after one was chosen earlier, the order can still be submitted, with a stale address or none at all. Also, nothing shows that the order network requests are running. I want orders blocked unless a real address is selected, no crash on empty promotion data, and a loading indicator during each order request.

In the recharge-activity response handler, the check on the result is `!TextUtils.isEmpty(rechargeActivityBean.result_data.toString())`. That calls toString on a field that can be null, so a HANDLE_SUCCESS response without data throws. An object's toString is probably never empty anyway, so the check protects nothing. What matters is whether result_data exists, so I'll test it against null directly, before reading actPercent and the other fields.

The address check only compares the label text with "请选择收货地址". The branch that finds no address sets the label to "暂无收货地址" but leaves addressBean untouched. So checkAddrInput passes, and any addressBean from an earlier load stays in place. I'll clear addressBean in that branch and make checkAddrInput also require addressBean to be non-null. That way the order is tied to the real selected object and not to whatever the label says. Checking the label alone would break again as soon as anyone changes the wording.

For the two order requests, I'll show loadingDialog just before each is added to mQueue. In the second request, both the success listener and the error listener must dismiss it, and the dismiss in the success listener has to come after the result_code branches so every path closes it. The first request's listeners still need a look to confirm that they dismiss the dialog on every path too. Otherwise the dialog would stay on screen.

Tests should cover three things. A success response with null result_data must not crash. An empty address list must block submission even after an address was loaded earlier. The dialog must be showing while a request is pending and gone after both success and error.